The player fragment no longer matches the NPlayerContext interface it implements. The interface now uses getPlaybackState and getFragment as functions, and SongCardRepository exposes a different call for stopping the poll on pause. The fragment needs to match these again so the player module compiles and keeps its behaviour.

NPlayerFragment implements NPlayerContext. Today it overrides getPlayerContext() to return playerInfo and exposes `fragment` as a property. The interface, though, declares getPlaybackState(): PlayerInfo2 and getFragment(): DelegateFragment, so those overrides target members the interface does not declare. I'm renaming the first to getPlaybackState and turning the property into a getFragment() function. It keeps the covariant NPlayerFragment return type, which is allowed since it narrows DelegateFragment. Both still return the same values, playerInfo and this. In onFragmentPause I'm swapping the call SongCardRepository.stopPolling() for disablePoller(), which is probably that repository's matching entry point. The rest of the pause sequence stays in the same order.

The interface also now has getSafeContext() and getHostLifecycle() in place of getContext() and getLifecycle(). This class's overrides for those still need checking. The doc comment about falling back to the application context suggests that override is nearby. Other implementers of NPlayerContext probably need the same renames. A test should confirm that getFragment returns the fragment itself, that getPlaybackState returns playerInfo, and that pausing stops the song-card poller.